The separator view measures its height wrongly in the straight and vertical-dotted modes. It adds padding to the raw packed height measure spec instead of to a real pixel size, so the reported height is huge or otherwise nonsensical. These modes should honour their padding and the parent's height constraints.

In onMeasure, the branch that sizes width from z_straight_separator_height and branch 3, which uses z_vertical_dotted_separator_width, both set height to heightMeasureSpec plus paddingTop and paddingBottom. A MeasureSpec is an int that packs mode bits together with the size. Doing arithmetic on it directly gives a value with the mode bits mixed in, so with EXACTLY the height comes out enormous and with AT_MOST it comes out negative. The width in these same branches already goes through View.resolveSize, so the fix is to treat height the same way. I take the size with View.MeasureSpec.getSize, add the vertical padding, and pass the result through View.resolveSize against heightMeasureSpec.

Under EXACTLY this yields the spec size, and under AT_MOST it stays within the limit. Under UNSPECIFIED the size is probably 0, so the height is just the padding. The 0 and 4 branch assigns widthMeasureSpec straight to width and has the same flaw, but I am leaving it for now and should look at it separately. A test should measure this view in modes 3 and the straight one with EXACTLY and AT_MOST height specs. It should assert that the measured height never goes over the spec size.